The comic viewer's view model class has a numbered name, ComicViewModel2. The "2" says nothing about its role, and every flow step, collector, error handler and loader in the viewer package repeats it in its constructor. That makes the package hard to read and suggests a second, competing view model exists. The class should have a descriptive name, and every Kotlin and Java reference in the viewer flow should use it. No one should have to wonder whether an older or alternate model is involved. Behaviour must not change: same steps, same order, same posted states.

Each class in this file is a small adapter around the comic view model. CollectedCheckStep, EpisodeLookupStep, PurchaseStateStep, FreeTimerStep, BalanceStep, EpisodeInfoStep, ViewerSettingStep, ExpiredCheckStep and ContentLoadStep all delegate Function2 to flowStep(...). flowStep wraps a loader such as ComicInfoLoader, ViewTimeFlow or PurchaseDataLoader. The same file holds EpisodeLoadStart, EpisodeLoadCompletion, EpisodeLoadError, EpisodeLoadCollector, ViewEpisodeFlow, EpisodeExpiryLoader, ComicRefreshFlow and UserBalanceCollector. Every one of these takes a ComicViewModel2 and passes it through unchanged. The one place that calls the model directly is UserBalanceCollector, through viewModel.checkBalance. None of them cares about the type beyond passing it on.

I'm renaming the view model class to ComicViewModelImpl. The trouble is the name, not the behaviour. A numeric suffix reads as "the second attempt" and makes readers look for a first one. A name stating that this is the implementation of the comic view model says what it is. Every signature in this file names the type explicitly, so each one has to follow the rename. That includes the trailing continuation-taking forms such as ViewEpisodeFlow and EpisodeExpiryLoader. Their unused continuation parameter stays as it is.

I could also leave the signatures alone and declare a typealias from the old name to the new one. The codebase already uses aliases like ExtraEmitter = EmitExtraFlow, so that would fit. I don't want it here. An alias keeps the confusing name alive in every file that still uses it, and the Java files can't see Kotlin typealiases anyway. PurchasedFlowCollector, EpisodeLoader3 and PurchaseErrorSuspend would have to be edited regardless. A straight rename across all references is more honest and leaves one name to search for.

Other files need the same treatment. The comic load steps need it: ComicViewExtraStep, ComicLoadStart, ComicLoadStep, ComicLoadError and ComicLoadCollector. So do ErrorCollector, ErrorCheckSuspend, excludedGenresTransform and ExcludedGenresLoader, including its secondary constructor. The Java classes need it too, in their field types and constructors. The static call in PurchaseErrorSuspend, ComicViewModel2.refreshComic(this.viewModel), has to become ComicViewModelImpl.refreshComic. That is easy to miss, because it is a class-qualified call, not a type position. The class declaration and its file are probably renamed alongside. I still need to search for anything that refers to the old name as a string, such as reflection, proguard or keep rules, DI bindings, or factory code that builds the model by class name. A compile won't catch those.

A few edge cases need care. The unchecked casts, like LoadStartSuspend(viewModel, null) cast to suspend (FlowCollector<Any?>) -> Unit, don't depend on the view model's name, so they should behave exactly as before. The comments mention PurchaseErrorLambda, ComicEmitter and EpisodeLoadCollector, but not the old class name, so the doc text stays valid. The posting order PurchaseErrorSuspend documents, Success before the purchased event, must remain as is. I'm not touching ordering at all.

For tests, the main check is that the project compiles with no reference to ComicViewModel2 left in the viewer package or anywhere else. A test that builds a ComicViewModelImpl and runs a step, for example EpisodeLoadCollector or UserBalanceCollector, would confirm the wiring still reaches the model. The same goes for the DETAILS_AVAILABLE_WITHOUT_PURCHASE branch of PurchaseErrorSuspend. It should still post Success to episodeSource and call refreshComic on the renamed class.